When a product is added to an order (not when an existing item's quantity is being edited), the price field is filled with the raw updated price with charges, without the quantity-dependent pricing rules. The shown price should match what the quantity would produce.

Today, when alterarQuantidade is false, the screen writes precoEncargosAtualizado straight into editPreco, rounded to the configured number of decimal places for product prices. That bypasses whatever the quantity listener does when the quantity text changes. That logic probably recalculates the price for the current quantity and refreshes the related fields. So the initial price can disagree with what the user sees after touching the quantity. The edit path, which shows pedidoItem.getPrecoVenda(), can stay as it is.

Rather than copying the recalculation into this branch, I plan to call editQuantidadeChanged.afterTextChanged with the current editQuantidade text. That keeps one source of truth for price computation. I still need to check a few things about that listener. It must tolerate an empty or default quantity. It must write editPreco itself, and with the same formatting and rounding. It must not cause unwanted side effects or recursion when invoked at this point. A test should confirm that opening the screen for a new item shows the same price the listener produces for the default quantity.